The expert home screen is missing the "camps" section at the top of its content. That section is a headline line saying the team records are updated every Monday, followed by four cards: 精选战队, 红单战队, 月度计划 and 新秀计划. Each card has its subtitle. Logged-in users should see it first, above the plans and the balance tab, so they can browse these curated groups.

Today the home activity test logs alice in and checks that her account name is stored. It then checks that the rendered texts contain the plan row "王指数|阿森纳 VS 利物浦|" and that the balance tab shows a correct amount. Nothing above the plans is rendered, so the camps line and its four cards are absent. I'll add that block to the top of the home layout and fill each card's title and subtitle. These are probably static strings, since the test expects fixed text. Whether they should instead come from backend data still needs a look.

The test should pin the order, not just whether the text is present. So I'll assert that the joined decor-view texts begin with the headline followed by the four title/subtitle pairs. That means the block must come before the plans in view traversal. I'll also rename the test to loggedInUserSeesCampsPlansAndBalance. The existing plan and balance checks stay as they are.